Quest Q047 no longer compiles now that gem-keyed maps use the gem type as their key. The local map that becomes the hint-arrow rule's gem scores has to be accepted by that field, so the project builds again with no change in quest behaviour.

In Q047 I build a local map, hintGemScores, assign it to the gemscores field of the RuleModifyHintArrowScoreType battle rule, and only then do the puts. The comment there says the order matters: the puts go through that field, so putting first would throw a NullPointerException. The local is declared as the Map interface. The gemscores field is probably declared as a concrete HashMap keyed by GemType. Java will not assign a Map to a HashMap field without a cast, so the assignment fails to compile. The same move to GemType keys is why the spell cost maps and the gem distribution table are being retyped.

I'll declare the local as HashMap<GemType, Integer>. I prefer that over adding a cast or widening the field, since other code may rely on the field's type, and that still needs a look. The assignment order and the comment stay as they are. A test should build the quest and check that gemscores on battleRules[1] is the same instance that later holds the gem entries.